The grid span lookups in the home fragment (and the similar classification and tips screens) compare adapter view types against bare numbers such as 3, 5, 6, 7 and 8. Nobody can tell which row kind takes the full width or shares a row without digging into the adapter. The checks should use the adapter's named view types, with layout behaviour unchanged.

Right now getSpanSize in Main's SpanSizeLookup returns the full span count when the adapter reports view type 3, 7, 8 or 5. For type 6 it returns 4 on tablets and 2 on phones, and 3 for everything else. The comment mentions "type 6", but the code never says what 3, 5, 7 or 8 are. If the adapter ever renumbers its types, these lookups silently break. ClasificationFragment and MainTips repeat the same numbers, and ClasificationFragment also has 18.

I'll point each comparison at the named view type constants on RecyclerGridAdapter: banner ad, title, classification, recipe classification, ordering, and contest for 18. I have to confirm the values match the old numbers so spans don't shift. I'm not pulling the lookup into a shared helper yet, because ClasificationFragment has the extra contest case. MainTips needs the RecyclerGridAdapter import. The full-row set, the 4/2/3 spans and the tablet check all stay as they are. A test should check the span per view type on both phone and tablet span counts.